The local variable names in the collection list screen's loading code are misleading. The list of rows is named with a field-style `m` prefix even though it is a local. The parsed JSON entry is called a "farmer" object when it actually holds a collection record, and the nested member object is called the farmer's "name". Anyone reading the parsing code has to keep translating these names. The names should match what each value really holds, so the mapping from JSON keys to `Member` fields is easy to follow. Behaviour must stay exactly as it is today.

`onCollectionsLoaded` takes the raw results string and parses it into a `JSONArray`, falling back to "[]" when the string is null. For each element it builds a `Member`, copying fields like `collection_date`, `quantity`, `unit_price` and `created_by` into setters that don't match them by name. It parses the nested `member` and `product` fields a second time as their own JSON objects. It then hands the list to a new `CollectionAdapter`. The locals obscure all this. `mMembers` looks like an instance field but is a method local. `objFarmer` is each collection entry. `objFarmerName` is the whole nested member object, not a name. With the setter mapping already odd (an address holds a name, the region holds a quantity), bad local names make it worse.

I'll rename `mMembers` to `members`, `objFarmer` to `objCollection` and `objFarmerName` to `objMember`, and keep `objProduct` since it is already accurate. I'm choosing plain renames over restructuring the parsing or introducing a dedicated collection model. That would change what the adapter receives, and it would be a much larger and riskier edit. The setter mapping stays byte-for-byte identical: same keys, same setters, same surname-space-first-name join for the parish, same catch that only prints the `JSONException`. The adapter still gets the list, whether it is full or partially built.

Related files carry the same kind of naming noise, and I'll tidy them the same way. In `SelectFarmerActivity.parseMembers`, `members2` becomes `parsedMembers` and `farm` becomes `farmer`. In `fetchMembers`, the string `url` and the `URL url1` swap to `requestUrl` and `url`. In `CollectionDetail`, the capitalised `Data` becomes `response`. In `CollectionCreateActivity`, the variable holding `status` is named `status` instead of `message`. In the Kotlin list activity, the loop index becomes `i` and the `onPostExecute` parameter becomes `result`. Each rename must hit every use in its scope. For example, `objMember` appears in the id, member_id and both name parts, and `requestUrl` must feed the `URL` constructor. Otherwise compilation catches it or, worse, something shadows.

Since behaviour is meant to be unchanged, a test should feed a known JSON array into the loading path and check every `Member` field against the expected keys. That covers the parish concatenation order and the product id and name. It should also check that null input yields an empty list and that a malformed entry still leaves earlier rows in the adapter.